The private-message calls name the same three values differently at every layer: queryTime/size, userId/targetUserId/lastId, last_item/first_item/last_reply, time/position/userId. Callers cannot tell that the two path values are a time window and the third is the sender. One consistent, accurate set of names is wanted so that callers pass the right values.

In MessageCenterApiImpl, fetchPrivateConversation builds "/msg/1/private/historyList-" + queryTime + "-" + size + ".html?sendUserId=" + sendUserId. The comment there calls the path values paging values. The interface declares the same method with userId, targetUserId and lastId. MessageApi and MessageApiClient use yet other names. The values are passed through by position, so nothing breaks, but the names contradict each other. Reading the second value as a page size invites bad calls. Sibling methods such as fetchTieMessages and fetchSystemReplies take fromTime and toTime. So the second path value is probably an end time, not a size.

I am renaming, not reordering. I use fromTime, toTime and sendUserId in the interface, the implementation, MessageApi (including its javadoc) and MessageApiClient, and I update the comments. fetchPrivateMessageList's single value becomes sendUserId too. The URL format and the argument order stay as they are. A test should pin that fromTime=100, toTime=200, sendUserId=7 builds ".../historyList-100-200.html?sendUserId=7". Other callers of getPrivateMessages still need a look to confirm they really pass times.